The TV screen controller keeps its info button in a private field named `infoPanel`, even though the field holds a `TvButton` and the public accessor is already `getInfoButton()`. The name suggests a panel, which misleads anyone reading the layout code beside the real panels, such as the forecast and weather state panels. The field should be renamed to match the accessor and what it actually holds. Behaviour must not change.

In `TvScreenController`, the private field `infoPanel` is declared as a `TvButton`. It is built in setup with a height of 106 and a minimum width of 450, both scaled, and added to `hud`. The layout code positions it through a local `Control infoView` and a call to `moveToY`. `getInfoButton()` returns it. So the field name is the one place that calls this object a panel, while the accessor and the type both call it a button. That matters here because the same methods handle `forecastPanel` and `weatherStatePanel`, which are real panels, so the current name invites confusion.

I'll rename the field to `infoButton` and update every use: the declaration, the four setup statements, the two references in layout, and the return in `getInfoButton()`. The field is private and the accessor name stays the same, so no callers outside this class are affected. I'll keep the local `infoView` as is, since it is typed as `Control` and describes the view role. Renaming the accessor to fit the old field would be the wrong direction, because it would break callers and make the name less accurate. This is a pure rename, so the existing behaviour is the thing to verify: `getInfoButton()` should still return the same instance that was added to `hud`, and the layout should still place it at the same X and Y.